The response adapters call library helpers by single-letter names such as Adapters.a, Adapters.b, Adapters.c, Adapters.h and Adapters.i. Nobody can tell from reading them which is the string, nullable-int, nullable-boolean, nullable wrapper or object wrapper. We want descriptive helper names everywhere, with parsing and serialization behaving exactly as before.

Today the selectedBy field in SelectedByAdapter is read and written through Adapters.b(Adapters.c(UserAdapter3, false)). The comments and the nullable selectedBy suggest that b makes a nullable wrapper and c wraps an object adapter, but the call site does not say so. The same opacity shows up across the codebase with a, h and i. I'm renaming at the call sites to nullable, obj, StringAdapter, NullableIntAdapter and NullableBooleanAdapter, keeping the same argument shape, including the false flag to obj. A local alias in each file would also work, but it would leave the cryptic definitions in place and spread the confusion further.

This is a pure rename, so the JSON for a present, null or absent selectedBy has to stay the same. The Adapters declarations need renaming too, and every other caller must be updated, or the build breaks. A round-trip test should check that fromJson and toJson of OnContentStreamEditorsChoice keep working with selectedBy both set and null.